The dispose callbacks in DisposeTask are bound to the wrong concrete types. Case 27 treats its target as a player controller, but the component it is really registered for is the sheet list view model. Case 19 reads the snackbar manager's current request as an older request type, but that slot now holds text items. When these tasks run they can fail with a cast error or leave state stale. Each case should operate on its actual owner: on disposal, unpause the sheet list and flush its pending work, and dismiss any outstanding snackbar text item.

DisposeTask switches on `kind` and casts `target` to whatever type each case expects. Case 27 casts to PlayerController, clears `active` and calls `refresh()`. The owner registered under that kind is probably SheetListViewModel now, so the cast would throw at disposal time. I'll cast to SheetListViewModel, set `isPaused = false` and call `flushPending()`, keeping the same shape: reset a flag, then push through deferred work. In case 19, SnackbarManager's `currentRequest` apparently stores TextItem values. The compare-and-set loop on `requests.j(previous, null)` stays the same. Only the cast changes, and the continuation is now read from `job`. Rather than adding an instanceof check that would hide the mismatch, I'm retyping the casts directly, because each kind has exactly one owner.

The important edge case in 19 stays as it is: only the caller whose swap actually cleared the value resumes `Dismissed`. A concurrent caller sees null and does nothing, and a null `job` is skipped. I'll swap the imports for TextItem and SheetListViewModel. I still need to check that every place constructing kind 27 or 19 passes these types. Tests should cover two things. Disposing kind 27 should unpause and flush. Two racing kind-19 disposals should resume the job only once with Dismissed and leave `currentRequest` null.